Safe navigation on a NavController is spread across several helpers with different names and homes, including navigateSafe, navigateSafely, and safeNavigate in adapters, navigation, utils and x5, plus a NavSafeCalls.safeNavigate wrapper. Callers should use a single safeNavigate extension from adapters so the codebase is consistent and easier to maintain.

In this file, the three navigation helpers (navigateToCommunityMemberList, navigateToCommunitySmallGroups, navigateToMemberWelcomeSettings) each build a route and pass it to NavSafeCalls.safeNavigate(this, route) with a trailing block that runs the matching on…Navigated callback. The file's own comment calls that block NavOptions configuration. Other callers reach the same kind of operation under different names and packages. I want one extension, adapters.safeNavigate, so the import and the call look the same everywhere. Here that means importing adapters.safeNavigate and calling this.safeNavigate(route) { … }, keeping each trailing block as it is.

The unified extension has to accept a route object together with that trailing lambda, in addition to the directions and actions other callers pass. I still need to check that it gives the lambda the same receiver and timing that NavSafeCalls did. The other call sites need their imports moved to adapters.safeNavigate. A test should confirm that each route reaches the controller and that the trailing block still runs.